The phrase-answer submission path no longer builds against the reworked phrase view model, data models and award components. It still uses the old repository accessor, the old live data, the old award presenter and the old score field names. I want submitting a phrase answer to work again on top of the current APIs, with the same behaviour as before: validate the answer, update and persist the progress counters, compute a reward bounded by the remaining gauge room, show the award dialog, and release the pending-action guard. Until then, answering in the phrase game is broken.

Today `submitPhrase` reads the answer from `phraseRequest.answer` and the expected value from `sessionInfo.score1`, then verifies them through `viewModel.dataSource().phraseRepository().checkVersion`. On success it updates the item held in `viewModel.wordLiveData`. It bumps `score.current`, and on a correct answer it also bumps `correctCount` and `level`. It bumps `major` on the stamp and saves both through `progressDao()`. It then takes `AwardPresenter.getInstance()` to pick a reward from the gauge strategy's ranges and hands the result to `awardDialogHelper`. None of these members match the reworked view model. It now exposes `stateHolder`, `currentListLiveData`, a lazy `awardInfoHolder` and `actionPending`, and its new `processSelectedOption` calls `submitPhrase(this, tag, option, activity)` with a `TagInfo` and a `SettingOption`.

The cause is a rename across the layer, not a logic change, so I want a faithful translation rather than a redesign. The request's answer now lives in `label` and the option's expected value in `key`. This matches how `processSelectedOption` computes `isFinished` as `tag.label == option.key`, so the correctness test inside `submitPhrase` stays consistent with the caller. The repository check goes through `stateHolder.getPhraseDao().checkVersion`. `label` is probably nullable, so I pass `answer.orEmpty()` rather than force-unwrapping it.

The current item in `currentListLiveData` is now a key/value pair. The score-like object sits in `key` and the stamp-like object in `value`. The correct-count field is now `step`, while `current`, `level`, `total` and `major` keep their names. Persistence moves to `stateHolder.getPhraseCache()` with `saveState` and `saveConfig`. I considered routing saves through the new `phraseDataLoader` on the view model, but the cache is what `PhraseLoadLambda` already clears and reloads from, so writing there keeps one source of truth. I also have to reassign the live data after saving so observers still fire.

For the reward, `AwardPresenter` goes away and I use `GaugeController.instance`. I call `ensureInitialized()` and read the gauge from `config`, with `selectAward()`, `buildRanges()`, `tierIndex(value)`, `maxValue`, `value` and `getLogger()` replacing the old names. The import of `AwardPresenter` becomes unused and should go. The range index is still clamped to the last range. An empty range list still logs a warning and falls back to a base of 1. The step is still capped by `maxValue - value`, so a full gauge yields zero. The helper is now `awardInfoHolder.value`, and its callback and display methods are `listener?.onAwardResult` and `showAward`. I should check that `AwardDialogHelper`'s `listener` has the type the view model assigns there.

Edge cases stay as they were. A null current item skips the counter updates, and `remaining` falls back to 0, which means no reward is computed. A wrong answer still tracks the event and sets `GIFTBAG`. A rejected check shows a toast. `actionPending` is reset to false at the end in every branch. That reset matters now because `processSelectedOption` returns early while it is true.

A test should submit a matching and a non-matching option against a seeded item. For a match, it should assert that `current`, `step`, `level` and `major` increment and that both cache saves happen. For a mismatch, only `current` and `major` should move and the award type should be `GIFTBAG`. The test should also check that the reward never exceeds `maxValue - value`, that a null `label` doesn't crash, and that `actionPending` is false after both the accepted and rejected paths.